The watch settings tests only check one setting end to end: automatic heart-rate checking. Three other settings have no such check: the do-not-disturb period and its switch, the six-digit watch password, and stress detection. Each should be shown to reach the fake watch and to read back from the watch once the app's local copy is gone. A password shorter than six digits must be refused with the hint message and leave the watch untouched. Without these checks, a broken command or a broken read-back in any of these screens would go unnoticed.

The existing test in WatchSettingsTest follows a clear pattern. It connects a FakeWatch through WatchLink and opens the screen. It acts on the controls, then waits with WatchLink.await until the watch holds the setting under its number. Then it destroys the screen, clears the cached copy with SharedUtils.cacheString and reopens the screen to see the watch's value shown. I want the same shape for do-not-disturb, the password and stress detection. Driving the real views, not calling the send methods directly, is what proves the screens encode and decode the settings correctly.

Running several tests that each call WatchLink.connect in one JVM exposes a problem in the helper. WatchApplication keeps its bind flag, isBind, in a static field. The application object from an earlier test leaves it set, so RestartConnect probably believes it is already bound and never reaches the fresh WatchService. I reset that field to false by reflection inside connect, before RestartConnect, and say why in a comment. Touching the app's production code only for test isolation is not wanted here.

For do-not-disturb, I click startTime and take the latest dialog from ShadowDialog. I set the wheel with id select_year to 22 (the id name is unclear for an hour wheel, but that is the view the picker uses) and press submit. Then I wait for setting 13 to appear. Next I toggle disturb_switch and wait until the parsed ud8801_not_disturb reports sw equal to 1, checking that beginHour is still 22. After clearing "disturb_info", the reopened screen should show the switch on and "22:00".

The password screen needs the refusal case as well as the success case. DevicePassActivity starts SetDevicePassActivity through an intent, which I take from shadowOf and build with Robolectric. Typing "12345" and submitting should show the device_pass_hint string and leave setting 65 null. Then "246810" should arrive on the watch, parsed with ud8801_pwd. Reopening DevicePassActivity should show pass_info visible and on_off checked. Checking the toast is awkward because ToastUtils shows its own view, so the plain text ShadowToast records is probably empty. I add a lastToast helper to WatchLink that reads the tv_toast view of the latest toast, and it returns null when there is no toast.

Stress detection depends on the watch's feature list. The Device tab normally asks for it first, so I call UiSendDeviceOrder.getFunctionList. I wait until UIDataProvider's user info has a non-empty feature_info before opening PressureDetectionActivity. On press_switch I call setPressed(true) before performClick. The listener probably ignores changes that do not come from a real touch, so a bare performClick might not send anything. Then setting 51 should hold sw 1 and interval 60. After clearing "stress_info", the reopened switch should be checked.

The tests should pin down several things. The setting numbers must be right: 13, 65 and 51. The values must be decoded correctly by the matching parsers. The short password must be rejected with nothing written. Each screen must read back from the watch rather than from the cache. The waits keep the existing 5000 ms limit, and the refusal case only idles for 1200 ms before asserting.